When a banner ad load fails, the manager schedules a retry after an exponential wait. Each wait blocks an IO thread for up to about seventeen minutes. Nothing stops the wait when the screen is destroyed, so pending retries outlive the activity, hold threads, and keep a reference to the manager. Pending retry waits should end when the manager is destroyed, and should not block a thread while they wait. A later load on the same manager must still be able to schedule retries.

Today the retry path computes delayMillis as initialDelay times 2 raised to tryCount clamped to 0..7. It then launches in a fresh CoroutineScope(Dispatchers.Main), switches to Dispatchers.IO and calls Thread.sleep. Only after that does it bump tryCount and issue the request through bannerAdView?. Because the scope is unowned, onDestroy cannot reach it. Because Thread.sleep ignores cancellation, even a cancelled scope would keep sleeping. The bannerAdView?. null check prevents a request after destroy, but the coroutine, the blocked IO thread and the captured manager all remain until the sleep ends.

I'll give the manager a single SupervisorJob and build each retry scope as Dispatchers.Main plus that job, so every launch becomes its child. I'll also replace Thread.sleep with delay, which suspends and can be cancelled. In onDestroy I call cancelChildren rather than cancel. That kills the pending waits but leaves the parent job active, so if the manager is reused and loads again, new retries can still attach. Once a parent job is cancelled, it launches nothing new. A SupervisorJob keeps one failing child from cancelling its siblings. I'm keeping the withContext(Dispatchers.IO) wrapper and noting that the wait is a suspension now. I'm cancelling first in onDestroy, before the view is paused and torn down.

Tests should pin down three things. First, destroying the manager during a pending wait means no request fires and tryCount does not rise. Second, a retry scheduled after onDestroy still runs. Third, the delay sequence still follows the clamped exponent.